The questionnaire order controller and its sibling questionnaire controllers carry dead code that does nothing. There are empty loops over list VOs, setters that write a field back to itself, and a stream sort whose result is thrown away. The export also null-checks its resources through a throwaway wrapper list. This clutter makes the code read as if it does something it does not. The wanted outcome is the same runtime behaviour with this noise gone and the intent made plain.

In the export path, the list VOs come back from JsonUtil.getJsonToList and then pass through an empty for loop before being turned into a date-formatted map list, so the loop can simply go. The finally blocks test whether output and workbook are null by wrapping each in Collections.singletonList and calling get(0). That is just a roundabout plain null check, so I write `output != null` and `workbook != null` directly and drop the Collections import. The close order and the nesting of the finally blocks stay as they are, so the workbook is still closed even if writing or uploading fails.

In the info method, `list.stream().sorted()` builds a stream and discards it, so the list is never reordered. It stays start date then end date. Removing the call keeps that order. I'm deliberately not adding a real sort: that would change which date comes first whenever the start date is later than the end date, and the point here is only cleanup. The creator-time block sets the value to itself, so removing it is behaviour-neutral.

The sibling controllers follow the same pattern, with empty loops and self-assigning time setters, so I clean them the same way. In the item and order-range updates, setId is called twice and the second call always wins, so only that second call needs to stay. An existing test of export and info output should still pass unchanged. In particular the order of the start/end date pair should match the input order.